The visibility observer parses its custom intersection config through the unclear helper `aior` and catches the unclear exception type `aipo`. The same pattern appears in other parsing sites across the codebase. This parsing should use the standard protobuf-lite parse entry point and its real parse exception, so the code is readable and consistent with the other parsers. Behaviour must not change.

Today `CriteriaVisibilityObserver` takes the custom config bytes from `schema.getCustomConfig().toBytes()`. It parses them into `IntersectionPropertiesOuterClass$IntersectionObserverConfig` by calling `aior.parseFrom` with the message's `a` default instance and the generated extension registry. If `aipo` is thrown, `config` is set to null, the same as when no config is supplied. There is also an `if (false) throw (aipo) null;` guard, which probably exists only so the compiler accepts the catch of a checked exception. These names are unclear. I am switching to `GeneratedMessageLite.parseFrom` and `InvalidProtocolBufferException`, which is the mapping other parsers such as `PlayabilityResolver` and the entity serializers are adopting. The two new imports are needed. I keep the guard but recast it to the new exception type so the catch stays valid.

The call keeps the same three arguments: default instance, bytes and registry. The result is still cast to the config type, and a parse failure still leaves `config` null rather than propagating. A test should check two cases. Valid config bytes should yield a populated `config`. Malformed bytes should leave `config` null without throwing, which in turn makes the exit criteria fall back to the enter ratio.